The developer settings screen no longer compiles against the current app component and forecast-fetching utility. Because of this, the server switcher cannot clear the logged-in user's token when switching, and the screen cannot load its list of API configurations. Both need to work again so developers can switch backends and land on a clean login state.

Today `DevSettingActivity` calls `MlgbApplication.appComponent.tokenManager().clearToken()` in both the `onNext` and `onError` paths of the server switch. The component exposes the manager as `userTokenManager()`, a method call, and `HttpHeaderInterceptor` is being updated to call it that way too. I'll use that accessor in both places. Both branches must keep clearing the token before saving `API_SERVICE_INFO` and reinitialising `ApiConfig`. Otherwise a stale token from the old server would be sent to the new one.

The forecast call is the other break. `ForecastFetcher` is a Java class with a public `fetchForecast(String url, ResultCallback callback)`. Kotlin does not allow named arguments such as `apiUrl =` and `callback =` when calling a Java method, and the parameter is named `url` anyway. The call also goes through the class name, as if it were a Kotlin object. I'll call it through `ForecastFetcher.INSTANCE` with positional arguments. It is worth checking that `INSTANCE` is actually declared on that class. The callback body stays the same, including the `isFinishing` guard. A build of the screen is the main check. After that, switching servers should clear the token on both success and failure, and the config list should still parse into `ApiConfigBean` items.